The post-selection test in LoginFlowsTest does not exercise the real path. It logs in, lands on the main screen, and opens the post picker by hand. It should instead cover what users actually see: an account with no post is taken to the post choice right after login, and the chosen post is then stored.

Today postSelectionIsStored logs in with password, waits for MainActivity, and then opens PostSelectActivity directly through open(). That skips the redirect that is supposed to send an account with no post to the picker. If that redirect broke, the test would still pass. The seeded account "13800000001" probably has a postName set, which is why login goes straight to the main screen. I want the test to start from an account that has no post, so I clear postName on the fake account before logging in.

After login I wait with runUntil for PostSelectActivity rather than MainActivity. I assert the resulting activity's type, passing driver.screen() as the message so a wrong landing screen is easy to diagnose. The rest stays as it is: an empty submit must toast "请选择岗位", then a post is chosen and the result carries the post id. Using an empty string, not removing the key, probably matches how the login code decides a post is missing. I should check that login treats an empty string that way.